On the camera archive screen, the period request ignores the day the user sees as chosen. If nothing is tapped in the date strip, the span lands on 1 January 1970. A day picked in the calendar is also ignored. Also, the error dialog reappears when the user returns to the screen. The request should use the visible day, and errors should show once.

Right now `selectedDay` changes only when the user taps an item in the date strip. The calendar picker callback selects the matching strip item and calls `presenter.onDateSelect(date)`, but it leaves `selectedDay` as it was. `showDates` selects the last (newest) item but never records it either. So `loadIntervals` gets a stale day, or zero, which is the first day of 1970. My fix is to set `selectedDay` in both places. In the picker callback I set it to `date / 1000`. In `showDates` I set it to `dates.lastOrNull()`, which covers an empty list. I could derive the day from the strip's selected index instead, but a day picked in the calendar may not be in the strip at all. I want such a day to be requested anyway and refused by the server.

Separately, `setErrorMessage` moves to `OneExecutionStateStrategy` in the view interface and its state class, with nullable parameters. That stops the error from being replayed on return. The test should check these cases. Picking only times requests the newest day and gets intervals back. Going back shows no dialog. A calendar day outside the archive gives "Архив за это время недоступен".